The span helper's fluent builder goes by SpanBuilder, and its methods use short names such as text(), build(), underline() and foregroundColor(). People coming from other span utilities expect a nested Builder type, with append(), create() and the set-prefixed styling calls (setForegroundColor, setRelativeSize, setUnderline, setClickSpan), and they trip over the difference. Both spellings should work and do the same thing. Code that already writes SpanBuilder or the short method names should keep working. Segment behaviour must not change: styles apply only to the current segment, which is committed when new text is added or the result is built.

Right now SpanUtils has one nested class, SpanBuilder. It holds the current text, its flags, a SpannableStringBuilder, and style fields like foregroundColor, relativeSize, strikethrough, underline, clickSpan and blur settings. text() calls applySpans() to commit the current segment and then takes the new text. build() returns the accumulated builder. Each styling setter returns SpanBuilder so calls can chain. The aim is to expose the conventional name without breaking anyone who already uses the old one.

I'll make Builder the real class and move all the state and logic there. The set-prefixed and append/create methods become thin forwards to the existing methods. That keeps a single code path, so append("b") commits exactly as text("b") does, and create() is exactly build(). I'll keep SpanBuilder as a subclass of Builder with a private constructor that calls super(text). Nesting in the same outer class should let it reach Builder's private constructor. It's probably what from() hands back, per the doc comment, so I still need to check that from() constructs it. Keeping it as a subclass rather than a second copy means nothing can drift between the two.

One catch: the chained setters now return Builder, not SpanBuilder. A caller who stores the result of a chain in a SpanBuilder variable would no longer compile. Other call sites need a look, and they may need to switch to Builder. Declaring the result of from() directly as SpanBuilder still works. A test should check that from("a").setUnderline().append("b").create() underlines only "a", just like from("a").underline().text("b").build(). It should also check that setForegroundColor and setRelativeSize produce the same spans as their short-named versions, and that from()'s result can be assigned to both type names.